The comment in GetStatusManager that explains how studentIds and faceUserIds are filled wraps unevenly, so it is harder to read than the comments around it. Rewrap it to a consistent width without changing what it says, since it documents counting rules that readers rely on.

The block comment above the two lists says what each holds. studentIds gets distinct student ids with studentStatus 1. faceUserIds gets distinct ids that should have a face: parentId when type is not 1, and userId for on-job type 1, in both cases only when faceUrl is not empty. The wording is right, but the line breaks put "faceUserIds holds distinct" at the end of the first line and split the phrase. The fix is to move the breaks so each line ends at a more natural point.

I am not changing any text, because the comment has to keep matching the loop over users that follows. Rewriting the rules would risk drifting from that loop, which I am not touching. This is a comment-only edit, so nothing else needs to change and there is no behaviour to test. At most, the project should still compile as before.